SubPanel positions the value label (and, in the three-column layout, the unit label) by assigning the bare number -1 to gridx. Readers need a comment to decode it. Please make the intent self-evident with the named GridBagConstraints value, keeping the layout identical.

Two places in SubPanel build rows with a shared GridBagConstraints. Each sets gbc.gridy from the component count, divided by 2 in the two-column case and by 3 in the three-column case. It adds the name label, drops weightx to 0.0D, and then sets gbc.gridx to -1 before adding the value label, plus the unit label in the three-column case. That -1 is GridBagConstraints.RELATIVE, so each component lands right after the previous one in the same row. The first method has a two-line comment explaining the magic number, and the second has no comment at all, which is exactly the inconsistency that makes the literal easy to misread.

I'll use GridBagConstraints.RELATIVE in both spots and shorten the comment, since the constant now explains itself. The value is the same, so the grid positions, weights and row math stay as they are. I still need to check that GridBagConstraints is imported in this file, which is probably already the case because a gbc instance is in use. A layout test could assert that the value label follows the name label in the same row.